The request and response entities declare their JSON key names through several different in-project annotations. Some use a `PayloadField` with `value` or `name`, some use `JsonField`, and some use an annotation with an unclear name and attribute. This makes the key mapping hard to read and ties it to annotations the JSON library may not recognise. All entities, starting with the complaint request, should declare their keys with Gson's standard field-naming annotation. The keys sent and read must stay exactly as they are today.

`ComplainRequestEntity` extends `RequestEntity` and holds sixteen string fields. Each is tagged with `annotation.PayloadField`, whose `value` gives the wire key. Every key equals its field name, including `fromAcct`, which the class comment notes differs from the `fromAccount` used elsewhere in the package. No logic hangs off these annotations inside the class; they only describe the mapping. The same job is done elsewhere by `JsonField`, by `PayloadField(name = ...)`, and by `createPayloadsIfNeeded(IconCompatParcelizer = ...)`, an annotation whose meaning is unclear. The serialisation is probably done by Gson, and Gson would ignore those custom annotations.

I will switch every field to `com.google.gson.annotations.SerializedName` and keep each key string unchanged, including `fromAcct`. That keeps the payload identical while making the mapping explicit to Gson. I am not renaming fields or merging the amount and currency pairs. The class comment says no relation between `actualAmount`, `amount`, `feeAmount` and `correctAmount` is enforced, and this change leaves that as it is. The same swap goes through the other request and response entities, including the classes in package `o`. Once nothing references the old annotation classes, they can probably be deleted, but I still need to check for remaining users.

One point needs a look. `ConfirmSetCreditLimitRequestEntity` declares a private `cardId` under the same `cardId` key as an inherited public field. Gson rejects two fields with the same serialized name in one class hierarchy, so serialising that class needs checking once Gson honours the names.

A test should serialise a populated `ComplainRequestEntity` with Gson. It should assert every expected key, `fromAcct` in particular and not `fromAccount`, along with whatever `RequestEntity` contributes. A round-trip deserialisation should return the same values.